The image-loading code in the list adapters calls Picasso's RequestCreator through single-letter methods like b, a and d, so a reader cannot tell what each call does. Readers need the calls to state their intent: launcher icon as placeholder and error image, plus centre-crop and fit.

In AdServiceStatementAdapter's bind, a RequestCreator is built from statement.getImage(). It then gets b and a, each with R.mipmap.ic_launcher, followed by a() and d() with no arguments, before into(imageViewAdStatement). The comment above these calls admits it cannot say what they do. The same pattern turns up in the winner gallery adapter, and the two resource-taking calls appear in the store, category and target adapters. The store and category files' comments already describe the two icon calls as placeholder and error image. So the intent is known; only the names hide it. I'll switch to placeholder, error, centerCrop and fit, which are Picasso's named RequestCreator methods, and rewrite the comment to say what happens.

I am not wrapping this in a helper, because each adapter sets its request slightly differently. Some only set placeholder and error. The ad and winner adapters also crop and fit. Order matters only in that everything must be set before into() starts the load, and that stays true. Picasso's fit needs the target view to be measurable and can't be used with a fixed resize, and no resize is set here. The other files using the single-letter names need the same renaming, and the project should then be checked for any remaining calls. A test, or at least a visual check, should confirm the launcher icon shows while loading and on failure, and that ad images come out cropped to the view bounds.